In-app broadcasts are currently registered, unregistered and sent through an unclear helper, `s0.a_2`, using single-letter methods (`b`, `c`, `d`, `e`). That makes the intercept fragment, the blacklist manager, the broadcaster and the tests hard to read. They should use the standard AndroidX local broadcast API so the intent of each call is obvious.

EZInterceptFragment registers `adEventReceiver` for its filter, which includes "com.prisazo.block.BLOCKLIST_CHANGE". It does this through `s0.a_2.b(context).c(...)` in the setup path and unregisters it with `.e(...)` in `onDestroyView`. Judging by the call sites, `b` gets an instance, `c` registers, `d` sends and `e` unregisters. That reading probably maps onto `LocalBroadcastManager.getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I want that mapping confirmed before I swap calls, not just assumed. So I am replacing the calls directly rather than wrapping `a_2` in a friendlier facade, which would keep the unclear layer alive.

Senders and receivers have to move together. A receiver registered on one manager never sees intents sent on another. So BlacklistManager's `BLOCKLIST_CHANGE` send, LocalBroadcaster's wrapper and the tests (GuideActivityTest, BlockTabTest) all switch at the same time. Any remaining `a_2` users elsewhere still need a check. Context handling stays the same: register and unregister use the same `context` field from `onAttach`. The AndroidX localbroadcastmanager dependency probably has to be declared in the build. The tests should pin down that sending CLOSE_AD_VEST hides `ad_layout` and that BLOCKLIST_CHANGE refreshes the block count.